The side drawer has no direct route for a seller to their shop profile settings. They have to dig through other screens to change how their shop appears. The drawer also has no "About the developer" entry. Sellers should see a shop-profile entry next to their admin panel. Every user, including guests, should see an about-the-developer entry beside "About Teltator".

Today `getSideMenuAdapter` rebuilds `sideMenuItems` from scratch. For sellers it first adds the admin-panel entry with id "-9", then the categories, then the fixed entries. Those end with "About Teltator" ("-4") and the login/logout entry, whose id is "-7" in both branches. Click positions index straight into `sideMenuItems`, so any new entry must go into this same list, or clicks land on the wrong item. I will add a seller-only profile entry with id "-10" directly after the dashboard entry, so the seller items stay grouped at the top. I will also add an about-developer entry with id "-6" after "About Teltator", which keeps login/logout last. The doc comment describing the order needs updating to match.

The click handler still needs a look. It has to recognise "-10" and "-6" and open the matching screens, probably the shop profile settings and about-developer activities, and I need to confirm neither id is already taken. Guests must not get the profile entry. A test should pin down the exact guest order: categories, then my account, notifications, seller on Teltator, sellers, orders history, About Teltator, about developer, login. For a seller, it should check that the dashboard comes first and the profile entry second.